The order-state tests can only bring an order to a state one way: pay online, then ship, then receive. That leaves several states the app must handle with no test. These include orders placed cash on delivery, with or without the shop's deposit paid, orders shipped without the separate online-payment step, and received orders the buyer asks to return, which the shop then agrees to, refuses, or leaves unanswered. The test helpers should be able to set up each of these states. Tests should also be able to read the text of the dialog currently on screen, so they can check which prompt a button brings up.

Today the Orders helper has a fixed chain. `deliver` always calls `pay` and then posts to the deliver endpoint, and `receive` builds on `deliver`. So there is no way to ship an order that was not paid through `OrderRoutes.pay`. I need a cash-on-delivery path. It posts to /store_order_pay.php with paymethod 2. When the test wants it, it also marks the shop's deposit as paid through `OrderRoutes.payDeposit`. `payDeposit` probably has to exist on the server side, so I should check it.

I'll split the shipping post out of `deliver` into `send`, and leave `deliver` as pay then send. Existing callers then keep their behaviour, and cash-on-delivery tests can call `cashOnDelivery` followed by `send`. For returns, `returned` posts a reimburse request with a fixed refund amount, a remark and no image group. It then posts the shop's answer to the reimburse-update endpoint with status 2 or 3. An answer of 0 skips the second post, so the request stays pending. The helper doesn't check whether the order was received first. Callers must set that up, which the doc comment states.

For dialogs, `confirm` already takes the latest dialog from ShadowDialog. A `tip` helper reads its tv_tishi text. It returns an empty string when that view is absent, so tests can assert on prompts without failing on dialogs that have no such view. It still assumes a dialog exists. The state-rule tests should check, for each of these states, which buttons show on each side and which state every action moves the order to.